ItemContentLambda declares its click handler and overlay callback with the project's own Thunk and SelectCallback types. Callers that pass plain Kotlin lambdas therefore cannot construct it. The constructor and fields should accept ordinary zero- and one-argument function types so that standard lambdas fit directly.

Today ItemContentLambda is a Function4 that holds items, a MainUiState, a Thunk clickHandler, a SelectCallback overlay, a CoroutineScope and a PagerState. The two callback types are bespoke, so anything building this lambda has to wrap or adapt its callbacks. My plan is to type clickHandler as Function0 and overlay as Function1, and to change both the fields and the constructor signature. The assignments in the constructor stay as they are. Call sites that read these fields probably need to use invoke rather than whatever method Thunk and SelectCallback exposed. I still need to check the invoke body for that.

Other pieces change alongside. TabBarKt gets a focusScaleModifier overload that takes a CornerShape and a Function0 onClick, so the Function0 handler can be passed straight through. MainUiState gains selectedName, which the constructor sets from selectedHomeTab. Constructors of ItemContentLambda elsewhere probably still pass the old types and must be updated. A test should build the lambda with plain Function0 and Function1 values and confirm that clicking invokes clickHandler and that selection calls overlay with the chosen item.